The disable-data-access dialog misbehaves in three ways on subsystems older than K10. If the feature object is absent, it throws a NullPointerException both when setting up the password field and when building the action summary. When management login is enabled, the password the user types is ignored and an empty one is sent. And after the server reports an error, the dialog shows the message but carries on as if the operation succeeded. The dialog should cope with a missing feature, send the typed password, and stop on a server error.

Two places dereference `_vaFeature` without checking it first. One is the dialog setup, which decides whether to show `jLabelPassWord` and `jPasswdDisableDataAccess` when `JEV_Subsystem.IsK10OrBeyond` is false. The other is the action-string builder for non-K10 systems, where a comment already notes that it relies on `_vaFeature` being set. When the feature is null, either place throws. I'll put a null check in each condition. A null feature then means the password field stays hidden and `DSC_STR_PASSWD_MSG` is left out of the summary. I'll replace the old comment with one that states this. The method that takes `vaFeature` as a local already checks for null, so it needs nothing here.

The same method builds the "password" `Param` from a hard-coded empty string, so whatever the user types into `jPasswdDisableDataAccess` never reaches the server. I'll build it from `getPassword()` wrapped in a new String, since that method returns a char array.

In the result handling, a failed `retVal` formats `DSC_STR_SERVER_MSG` with `retVal.Why()` and shows the error box, but then falls through to the code after it. I'll add `return FAILURE` right after the message box so the caller sees the failure and the later steps don't run. The surrounding catch block stays as it is.

Tests should cover three cases. A non-K10 subsystem with a null feature should open and summarise without an exception. With management login enabled, the typed password should be the one passed in the call. A server error should show exactly one message and return FAILURE.